The stack page's load-more effect does not trigger correctly. Its ComposeUtils2 caller hands in a position supplier that yields a (last visible index, item count) pair, but `e` passes that supplier straight through as a toggle-state source. Loading should fire when the user scrolls near the end of the list.

Right now `e` forwards its first Function0 to ToggleRow unchanged, as if it were the same `checked` supplier that `toggleRow` takes. The ComposeUtils2 call site, though, gives a StateValueProvider kind 6 supplier that returns a Pair of last visible index and total count. ToggleRow treats the supplier as the key for ListStateLambda kind 5, which probably means a count or null. So it gets a Pair, and the load-more key never means "near the end". I'll keep `toggleRow` as the plain alias that TwoArgAction kind 0 uses. I'll change only `e`, so the other caller stays as it is.

Inside `e` I'll wrap the supplier in a lambda. It returns `total` when `last` is non-null and `last >= total - 3`, and null otherwise. That way the key changes once per new count while within three of the end. A null index has to give null. A short list where the threshold goes negative should trigger at once. A test should check the boundary at exactly total minus 3 and one below it.